The engagement counters in EngagementStats have misleading names. `wlaunchTime` and `addRuleTime` read like timestamps, but they hold how many times a widget launch or an add-rule action happened. That makes the rating-gate logic and its tests easy to misread. The fields should be named for what they count.

EngagementStats loads several longs from preferences. `firstRunTime` really is a time, and RateManager passes it to `isDaysElapsed`. The other two `*Time` fields are plain counters. ProxyActivity increments `wlaunchTime` on every widget launch, and AddRuleActivity pre-increments `addRuleTime` before saving it. RateManager then compares `wlaunchTime >= minSessions`, which reads as comparing a time to a session count. So the fix is to name the fields as counts, in line with the existing `errorCount` and `helpLaunchCount`. The same rename applies wherever they are read or written: ProxyActivity, AddRuleActivity, RateManager and the `gates` helper in RulesScreensTest.

I keep the preference keys ("...wlaunch.11112", "...addrule.11112") exactly as they are. Renaming them would silently reset the counts already stored on users' devices. The rename should not change behaviour, so the existing rating-gate tests should still pass. They should still show that the widget-launch count must reach `minSessions` and that any non-zero `errorCount` suppresses the prompt. The rest of the project probably needs a look for other references to the old names.